When a member picks two pictures at once in the gallery while creating a feed post, the post should carry both. Probably only the single-picture result is handled today, so a multi-pick yields at most one picture, or none. What is wanted: both pictures go up in one post, and a team mate who opens their feed sees that post at the top, with its picture pager holding a page for each picture. This matters because members often share several photos of one activity and expect them to stay together in one post.

The existing test for image posts covers only the single-picture path. It writes one bitmap to walk.jpg in the cache directory and answers the picker with an Intent whose data is that file's Uri. Then it types "Morning walk", taps done, waits for the upload and checks that Bob's feed has a first row from Ann Lee containing the text. Nothing checks how many pictures the post carries. A multi-select picker does not answer the way this test fakes it. It returns the Uris as ClipData on the result Intent, and getData may well be null. The picker-result handling probably reads only getData, so a two-picture pick likely loses pictures.

I want the test to mirror what a real multi-select picker returns. I'll write two JPEGs, walk.jpg and park.jpg, from the same small bitmap. I'll build a ClipData with newRawUri for the first and add a ClipData.Item for the second, and set it on an otherwise empty result Intent with no data. That way the app cannot lean on getData and has to walk the clip items. The test name becomes plural to match. On the app side, the result handler should read every ClipData item when present and fall back to getData for a single pick, so the one-picture flow keeps working. After that, the upload service has to send every picked file with the one post, and the feed adapter has to give the post's pager a page per file. Those pieces still need a look to confirm how they carry lists today. The uploads page opens its own create screen, NewsFeedCreateActivity, for private uploads, so it needs the same handling and its own test.

The assertion is the harder part. The existing firstRow helper and texts check only confirm the post text reached the feed. To count pictures I need the real row view that the list binds, with its pager populated. So I'll keep a reference to Bob's home activity and fetch rvFeedsList. I'll measure it with exact specs of 1080 by 4000 and lay it out at those bounds, so the RecyclerView creates and binds its view holders. Then I take findViewHolderForAdapterPosition(0), find vpMultiFile in its itemView and assert it has exactly 2 children. Position 0 fits because the test already expects Ann's new post at the top. An exact 2 is deliberate. A pager showing one page, or repeating pages, should fail.

Edge cases for the app change: a ClipData with a single item should behave like a single pick. A result carrying both ClipData and data should not add the same picture twice. A result with neither should attach nothing rather than crash. The text-only post test elsewhere in the class should stay untouched.

New imports are needed for ClipData, RecyclerView and ViewGroup. The cast to ViewGroup for the child count avoids depending on the pager's concrete class.